When I drag a trim handle in the video editor, the preview doesn't jump to the spot the trim control wants shown. It always goes to the start, or to the end when the end handle moved and an end is set, and ignores the position the control passes along. The preview should seek to exactly that position so what I see matches the handle I'm dragging.

Right now `TrimChangeAction.invoke` receives four arguments but never reads the fourth. The trim itself goes through `viewModel.applyEdit`, on the current video or on all selected videos when `applyAll` is true. The seek target is then worked out locally. It is `startMs` when `startMoved` is true or `endMs` is null, and `endMs` otherwise. That guess ignores what the caller actually wants on screen, which is the fourth argument, the position to show. I will cast that argument to `Number` and pass its `longValue()` to `seekPosition`. I'll leave the trim edit and the `seekCounter` bump as they are, so the preview still gets a fresh seek signal each call. `startMoved` stops mattering for the seek. I'm keeping the parameter because the four-argument signature stays.

This assumes the caller always passes a non-null number. If it didn't, the cast would fail, so the call sites in `editControls` still need a look. The header comment should describe the new arguments. It should also say that an end at the video's length counts as no end, which is probably handled in `applyEdit` or by the caller and is worth confirming. A test should pass a position different from both start and end, then check that `seekPosition` holds that value and the counter has gone up by one.